The paginated news and info-link lists each hard-code a page size of 20 in the "pp" request parameter. Changing how many items a load-more fetches means editing every screen separately. The page size should be set in one shared place so all lists stay consistent.

In GovNewsFragment's load-more request I send "p" as the 1-based page number and "pp" as a literal 20. The same literal appears in GovNewsListActivity and InfoLinksListActivity. Each screen keeps its own copy, so tuning the page size is easy to miss in one spot. I want a single `per_page` value on `Predefine` in sources.main.global and will reference it from all three screens. That package already holds shared settings such as SFConfigure, so this is more natural than a per-class constant, which would still leave three copies.

The fragment needs the `Predefine` import. The comment that says each load-more asks for the next 20 items will go stale and needs a wording change. I still need to check whether any "end of list" logic compares the returned count against 20. If it does, that check should use the shared value too. A test should pin that "pp" equals `Predefine.per_page` on every list request.